The font-loading path in FontLoader is hard to read. It has redundant casts: result.fonts is cast to a list of FontInfo arrays, families is passed as a raw List, and filteredInfo is cast to FontInfo[]. The SDK check also uses the bare number 29. Please tidy this path so the types carry through and the version check reads by its name. Behaviour must not change.

Right now the loader takes result.fonts, casts it to a list of FontInfo arrays, and uses that list. If there is more than one family and the SDK is 29 or higher, it builds a typeface with buildFromFontInfos. Otherwise it takes the first family and calls buildFromFontInfo. On the way it casts families to a raw List and filteredInfo, which is already declared FontInfo[], back to FontInfo[]. These casts add nothing. The raw List cast hides type errors from the compiler, and the plain 29 makes the reader remember which release that is.

I'll drop the casts and compare against Build.VERSION_CODES.Q. That constant is 29, so the branch condition keeps its exact meaning. The families.size() > 1 check stays as it is. Dropping the first cast only compiles if result.fonts is declared with the proper generic type. I probably have to change that field, and the buildFromFontInfos parameter type, in their own files, and I still need to check them. A test should confirm that one family and several families still pick the same builder on either side of SDK 29, and that the result codes do not change.